Our fragment classes call and override support-library members through short, cryptic names such as i(), g(args), f(), r(), J_(), ap_() and appBarLayout.a(...). This makes the lifecycle code hard to read and review. It also ties us to one particular build of the support library. IndexNineNewFragment should use the standard names instead. That means lifecycle overrides like onResume, onPause, onDestroy and onDestroyView, setArguments in newInstance, getActivity for the inflater context, and addOnOffsetChangedListener on the AppBarLayout. Behaviour stays exactly as it is.

IndexNineNewFragment extends BaseFragment. It overrides J_(), ap_(), f() and r(), and each of these only calls super, except f(). f() also calls ButterKnife.unbind(this) after super.f(). newInstance builds the argument Bundle and passes it through fragment.g(args). initViews gets its inflater context from i() and registers the AppBarLayout offset listener with appBarLayout.a(...). From how they are used, these look like the fragment callbacks: f() unbinding ButterKnife fits onDestroyView, and g(Bundle) fits setArguments. The sibling fragments being reworked alongside this one use the same mapping, so I am following theirs: J_ to onDestroy, ap_ to onResume, r to onPause, and i() to getActivity().

I am doing a straight rename rather than wrapping the short names in helpers. Wrappers would keep the opaque names around, and these overrides have to match the real superclass signatures to be called at all. The main risk is an override that quietly stops overriding. I keep @Override on every one so the compiler catches a wrong name. BaseFragment and any other subclass probably need the same renames, and those still need a look. I also need to keep the order inside onDestroyView: super first, then ButterKnife.unbind. I update the comment there so it no longer says super.f().

DtkSearchFragment defines its own getActivity() override, and it is being renamed to getHostActivity so it no longer clashes with the framework method. I should check that nothing in this class depended on a custom override like that. A test should confirm that newInstance(name) gives a fragment whose getArguments() returns "tag" equal to name. It should also confirm the bound views are null after onDestroyView, and that pull-to-refresh is only enabled when the app bar offset shows it fully expanded.